Tapping an offer row on the active shopping list sends the list item's id instead of the offer's id, so the app tries to open the wrong offer. A tapped offer should open the offer it represents, identified by its offerId.

Right now the onTap selection in the view-state builder passes ::onOfferClicked for ShoppingListItem.Offer. That handler gets whatever string the tap hands it, and the existing doc comment says this is the offer item's id. onOfferClicked then wraps that value as offerId in ActiveShoppingListIntent.OnOfferClicked. So the list item id, something like "item-7", gets sent as an offer id. The real offer id, "offer-42" in that case, is never used.

The fix is to ignore the tapped id for offers and close over shoppingListItem.offerId in a lambda that matches the existing (String) shape. That way Product and WriteIn handling stay as they are. I could change how onTap is invoked, but that would affect the Product handler too, so the local lambda is the narrower fix. I'm keeping the productId parameter name and correcting the comment so it no longer claims the parameter receives the list item's id. The test should build a single Offer whose item id differs from its offerId, call itemTapAction on that row, and assert that DidClickOffer carries the offerId. The tabs test class doc should also say that a tapped offer opens its offer.